The screen utilities don't build, because two references resolve to nothing usable. The content-rendering path builds a content lambda from a class that doesn't exist, and the JSON parse path constructs its decoder from an unclear internal name, `a`. Both should point at real, readable types, with rendering and parsing behaving exactly as they do now.

When the composer's `shouldExecute` check passes (bit 0 of `dirty`, or `dirty & 0x493` differing from 1170), the rendering method remembers `source` as updated state. It then hands `LayoutUtils.provideContent` a lambda remembered under key -933153643 with changed value 6. That lambda is built from `ContentLambda`, which has nothing behind it. I point it at a dedicated content-lambda class that holds options, modifier, slot and the source state. I give it a slot-specific name rather than reusing a generic one, probably to avoid clashing with other content lambdas. `LayoutUtils` also needs a `provideContent(ComposableBlock, UiComposer, int)` that runs the block in place.

In the parse path, the lexer comes from `ScaleUtils.createLexer`, the decoder decodes with `DecodeMode.OBJ` via `q0(serializer)`, and then anything other than token 10 fails with "Expected EOF after parsing…". I only swap the opaque `kotlinx.serialization.json.internal.a` for a named `JsonStreamDecoder` that accepts the project's `JsonFormat` and `JsonTokenReader`. Its constructor and `q0` still need a check. Constructing kotlinx's `StreamingJsonDecoder` directly would not accept these wrapper types. Tests should pin down three things: a valid object string parses, trailing characters raise the EOF failure, and the content lambda keeps its captured values.